The layout config on ImageTextSnippetDataType37 is fixed once Gson builds the object from JSON. Code that renders this snippet cannot give it a different layout config after it has been parsed. The property should be reassignable on an existing instance, so spacing and padding can be adjusted where the snippet is placed.

Right now layoutConfig is declared as a read-only val in the data class constructor, next to leftTimer, cardUIData, borderColor and the other fields. Once Gson has filled it from "layout_config", nothing can replace it. Other snippet data classes already do this differently. QdSearchBarData, for example, declares layoutConfigData as a var. So callers probably expect to set the layout on a parsed instance. The alternative is copy(layoutConfig = …), but that makes a new object. It would also have to be swapped back into whatever list or adapter holds the original, which is clumsy for a single field.

Making it a var keeps the constructor signature, the @SerializedName and @Expose annotations, and the default of null unchanged, so JSON parsing works as before. One catch is that equals and hashCode now read a mutable field. If an instance is mutated after it goes into a hash set or a diffing callback, comparisons can shift, so those usages still need a look. A test should parse JSON with and without "layout_config", then assign a new value and read it back.